On my own profile's Honor tab, the header above the gift grid shows the car row, and tapping its count opens the cars list. The medals row is not finished in the same way. Once a user has earned a medal, for example the Social medal that comes from following someone, the header should list that medal. Tapping the medals count should open the user's medals screen, just as the cars row opens the cars list. Right now users cannot reach their medals from their own profile.

The Honor tab's fragment, UserInfoMoreFragment, already has carAdapter, carRecycler and carCountText. These fill the car row of the header that spans the gift grid, and tapping carCountText starts CarsListActivity. The existing test for job 46 checks only that path. The medals row of the header needs the same treatment. I am adding an achievementAdapter that fills from the user's earned medals, and an achievementCountText that, when tapped, launches MedalsActivity for the profile's user. I am copying the car row's pattern rather than building a separate widget, because the header already lays out both rows. Keeping the structure and the tap handling the same keeps them consistent.

For the test to see a medal, the user has to earn one. Following another user earns the Social medal, so the test signs up a second account and calls the subscribe action, which is spelled "user.subcribe" in the API. It calls that before the space opens, so the loaded data already includes the medal. The wait condition then has to hold until achievementAdapter reports exactly one item as well as the car. Otherwise the tap might land before the data arrives.

The test should pin down two things: that the medal row fills, and that tapping the medals count starts MedalsActivity. It taps the car row first and checks for CarsListActivity, then taps the medals row. Each tap's started activity is read with getNextStartedActivity in turn, so the two results do not get mixed up. The MedalsActivity path probably still needs its manifest entry and the user id passed along, and I should check both.